The WeChat share dialog in CommonShareView no longer compiles against the current share and dialog helpers. The factory accessor, the option list type and the fragment-manager setter call no longer match what those helpers expect. Sharing to WeChat friends and moments should build and open again.

Right now the companion's show method gets the two WeChat options through ShareMenuFactory.sharedInstance and stores them in a List<ShareViewData>. It then calls setFragmentManager with a named fragmentManager argument. The other share entry points, such as TelegraphShare, already reach the factory through ShareMenuFactory.instance and pass the manager positionally. So the shared helpers probably expose instance, expect an ArrayList from setViewDataList, and no longer accept that parameter name. I'll align this call site with them: read the options from ShareMenuFactory.instance, type optionList as ArrayList<ShareViewData> (arrayListOf already makes one), and pass fm positionally.

Everything else stays as it is: span count 2, the category handling in the item action listener, and the dialog setup. I still need to check any other callers of sharedInstance or the named argument. A compile check plus a manual run confirming both WeChat items show and dispatch correctly should cover it.